The generic colour picker opens in its own dedicated dialog class, although other dialogs in the app are hosted by the shared alert-style adapter host. I want the generic picker shown through that same shared host, so there is one dialog type for this role and the code that finds, casts or dismisses the picker deals with a single class.

Today `ColorPickerDialogs.newInstance` builds a `modal.ColorPickerDialog`, puts `old_color`, `alpha` and `hide_pick_pixel` in its arguments, and everything downstream expects that class. `app.colorpicker.ColorPickerFragment` takes one in its constructor and casts `state` to it, and `PickerClickListener` and `ResultCallback` cast the fragment's `state` to it before dismissing or reading the activity. I could keep a thin subclass, but that just keeps a second type doing what `AlertAdapterFragment` already does. Instead I'll have `newInstance` return a plain `AlertAdapterFragment`, tag its arguments with an `adapter_id` for the generic picker, and add that kind to `ChoiceDialog.createPresenter` so it builds the `ColorPickerFragment` around the alert host. `ChoiceDialog.newInstance` no longer needs to merge extras, since its callers pass none.

Every cast has to move to the new type at once, or opening the picker or tapping its buttons fails with a class cast error. The argument key also probably has to match what the host reads. `LayersTest` finds the picker by scanning the fragment manager by type, so it must look for `AlertAdapterFragment`. It should still reach `hex_edit_text` through the dialog, type a value and cancel, which proves the presenter is bound inside the new host.